The count in a detail row's label (the text followed by " · " and the number) is formatted differently from how the same count looks elsewhere in the app. Both places the row renders this label should show the count the same way the count badge does, so users don't see two notations for one value.

Right now `DetailRowContent` builds the label in two places from a string resource, a " · " separator and `NumberFormats.formatCount(longValue)`. `longValue` comes from `count.longValue()`, so any fraction is dropped first. The mismatch comes from that general formatter. I'll switch both call sites to `CountBadge.formatCount`, which is probably what the badge uses, so the output matches exactly. I'd rather not change `NumberFormats.formatCount` itself, because other callers probably depend on its current output, and changing it could affect screens unrelated to counts.

The badge formatter takes an `int`, so I narrow with `(int) longValue`. A count above the int range would wrap, and I still need to check whether counts can ever get that large. Truncating the fraction stays as it is.

A test should render a detail row with a known count and check that the suffix equals the badge's output for that count. It should also check that a fractional count like 3.7 still shows as 3.